In the more-actions sheet, raise/lower hand still goes through the old conference provider and its redirect check. View-only attendees should raise or lower their hand through the meeting-level helper. Everyone else keeps sending the user command. This should match the other action sheets.

Right now `onRaiseHand` gets the conference instance from `ConfInstProvider.getConfInst()`. It sends through `MeetingUtils.raiseHand` only when `ConfInstProvider.isRaiseHandRedirected()` is true, and otherwise calls `handleUserCmd` with 41 to raise or 42 to lower. The real reason to take the helper path is that the user is view-only, because such a user probably has no node to target with a direct command. So I'll ask `ConfHelper.isViewOnlyUser()` directly. I'll also take the instance from `ConfInstMgr.getInstance().getCurrentConfInst()`, so that this sheet and the newer subclass resolve the same conference. The subclass is switching to the same pair of calls.

The ordering stays the same. A null `getMyself()` still dismisses the sheet. When raising, the pure call-in audio check still comes first and shows the connect-audio dialog. Tests should cover a view-only user raising and lowering, which must hit `MeetingUtils.raiseHand(true/false)`. They should also cover a regular user getting 41 or 42, and a call-in user getting the dialog. I still need to check that `getCurrentConfInst()` never returns null here.